In the doctor server list, a recycled row whose doctor has a privacy status other than 1, 2 or 4 keeps showing the detail image left over from the previous doctor. Such rows should show no detail image, so users are not shown a misleading action.

In getView, DoctorServerListAdapter switches on item.privacyStatus. Cases 1, 2 and 4 set a drawable on viewHolder.detailImage, for example btn_goto_pay or btn_goto_detail. The default branch does nothing. The view holder pattern reuses row views, so when a row bound to a status-1 doctor is later reused for a doctor with any other status, the old button image stays visible. The existing comment even says so outright. The fix is to reset the image in the default case by setting its drawable to null, and to update the comment to match.

I could hide the view instead. But then the three set cases would have to make it visible again, which is more to touch. Clearing the drawable keeps the view's layout space unchanged and matches what the other branches do, which is set an image and nothing else. A test should bind a status-1 item, then bind a status-3 item to the same convertView, and assert that detailImage has no drawable.